When the new-rank fragment's view is created, the list does not start loading on its own, so it can stay empty until something else triggers a load. The fragment should trigger its load as soon as its view exists. Rebuilding the view must not stack extra spacing on the list items.

Right now onViewCreated only calls super and does nothing else. Loading depends on whatever calls isCanLoadData elsewhere, probably a visibility callback. That callback can fire before the view exists, and then no load happens once the view is ready. Calling isCanLoadData at the end of onViewCreated covers that ordering. I still need to check that isCanLoadData guards against a second load when both paths fire, so the data is not fetched twice.

Once this path can run the setup more than once, the RecyclerView block that sets the layout manager and adds HorSpacingItemDecoration becomes a problem. Each run would add another decoration, and the spacing would double. Checking itemDecorationCount == 0 before adding keeps exactly one. That is simpler than removing and re-adding the decoration. Reassigning the layout manager and mNewRankAdapter each time is harmless. A test should confirm that opening the fragment starts one load and that repeated setup leaves one decoration.